When the host joins a room again and the whiteboard's history finishes syncing, the board shows the material group that was shown to the customer, but the idea text beside it stays empty. The screen only has that group from what it saved earlier, and restoring from the saved copy does not bring the group's text back. After a history sync, the screen should show the same text as before the rejoin, here "保障范围", so the host can keep presenting without opening the material again.

When history sync completes and fileMaterials is empty, AISameScreenActivity reads the JSON saved under "KXBHKT_SaveBoardText" and parses it with GsonParseUtil.getArrayObject, passing fileMaterials.getClass(). That is only the raw ArrayMap class. Gson cannot see the value type through it, so each list probably comes back holding Gson's generic map objects instead of MaterialListBean. The unchecked cast to T is erased, so nothing fails at parse time and the map is non-empty, so it replaces fileMaterials. The failure probably comes later, when code reads the elements as MaterialListBean to fill ideaText, and the text never appears.

The fix is to give Gson the full generic type with a TypeToken for ArrayMap<String, List<MaterialListBean>>. For that, getArrayObject has to accept a java.lang.reflect.Type instead of a Class, and I update its doc comment to match. Class implements Type, so any other caller that passes a Class should still compile and behave as before. Those callers still need a look, in case any of them has the same raw-container problem. I keep the existing try/catch and the null and empty checks, so an empty or broken saved string still leaves fileMaterials alone.

The test goes through the real flow: open the H5 material, pick "安心重疾险介绍", show it to the customer, and wait until the saved text is written. It then reports the boards and checks that ideaText reads "保障范围". Next it simulates the rejoin by setting fileMaterials to an empty ArrayMap and clearing ideaText. It calls onTEBHistoryDataSyncCompleted, idles the main looper briefly, and checks that ideaText reads "保障范围" again, restored from the saved copy.